The controls test suite has no coverage for the light screen (section 19) of the mirror device. A user can pick a preset place from the grid, drag the brightness slider, and turn on auto brightness. The device can also push its own values back to the app. None of this is checked end to end today, so a regression in any of those paths goes unnoticed. I want a test that drives these gestures through real touch events. It should confirm that the values reach the mirror and the stored calibration profile. It should also confirm that values published by the mirror move the screen's controls.

ControlsTest already has the pieces I need. mirrorPage opens a mirrored device by account, open finds a controller by view id, and tap presses a view. host.until and host.run advance the looper, and the mirror exposes value and publish for the device side. The sensor and clock sections use these, but the light controller has no test at all. Two of its gestures don't fit the existing tap helper. One is picking an item in a GridView of places. The other is dragging a SeekBar.

For the grid I want a real tap on a tile rather than performItemClick. That way the adapter's touch handling and selection run as they do for a user. The helper should first make sure the position is on screen. If it falls outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and run the looper so the children lay out. After that I can find the child by offset and send ACTION_DOWN and ACTION_UP at its centre. For the slider I likewise dispatch down, move, move and up events by fractions of its width. I pause between the moves so the controller's throttling or debounce sees a real drag and not a single jump. Calling setProgress directly would skip the fromUser path the controller probably relies on.

The test scenario goes like this. I wait until the grid has more than two children, then tap position 2, which is Restaurant. The mirror should then get colorTemperature 3200 and brightness 53. Next I drag from 0.5 to 0.8 and read the actual progress rather than assume one. The exact value depends on the thumb offset and padding, so I only assert it is above 50. The expected brightness follows the upper half of the mapping, 53 + (progress − 50) × (100 − 53) / 50, using integer arithmetic. That value must appear on the mirror. It must also appear in the backend device's calLUXProfiles entry whose profileId is "2". A small profile() lookup over that JSON array returns the stored brightness, or null if the id is missing.

Then I tap auto_brightness_container. I expect autoBrightness "1" on the mirror, desiredBrightness "53", and the radio button checked. I check "53" for desiredBrightness and not the dragged value. This probably reflects that the desired value comes from the preset base, and it is worth pinning so a change there is noticed.

For the reverse direction, I publish autoBrightness "0" and expect the radio button to clear. Publishing colorTemperature 2700 should mark grid item 3, Candlelit, as selected through SavedPlace.selected. Brightness is the tricky case. The slider ignores device brightness for one second after a release, so I run the host for 1000 ms before publishing brightness 10. Otherwise the update would be dropped and the test would be flaky. Brightness 10 lies below the preset's 53, so the lower half of the mapping applies, and I expect progress 0.

Only the test file changes. It gains imports for GridView, SeekBar, JsonElement, LightController and SavedPlace, and uses the existing R ids place_grid_view, seekBar, auto_brightness and auto_brightness_container. I still need to confirm that those ids exist in the light layout, and that preset index 2 is really Restaurant at 3200 K / 53 and index 3 is Candlelit at 2700 K.